The response and request model classes, including the comment page model and its nested attachment and content types, mark their JSON keys with an annotation named c_2 from a package called x8. What that annotation is and how it relates to our JSON handling is unclear from reading the code. I want these models to use Gson's standard annotations directly, so anyone can see how each field maps to the server's JSON. The wire format, meaning every key name, must stay exactly as it is today.

Right now every serialized field in Comment, CommentAttachment and Content carries @c_2 with a key string. In most cases the key matches the field name. One does not: in Content the field commentAttachments takes the key "attachments", and ReviewPost does the same. That is why I can't simply drop the annotations. The keys are real mapping data. I'll swap in Gson's SerializedName and keep every string character for character. That leaves the JSON contract untouched and makes the intent plain. The companion a_2 annotation in ReviewMessage works like Gson's Expose, so it becomes Expose on exactly the fields that carry it now. I'm not going to change which fields are exposed in this step.

The same import swap has to happen across every model in the response and request packages. That covers ReviewPost, IdName, CountObj, BaseResponse, the status classes and the request bodies. UrlToUnifyBody is Kotlin, so it keeps the @field: use-site target, or Gson won't see the annotation on the backing field. The Parceler @Parcel annotations and the equals/hashCode logic are not involved and stay the same. Once everything compiles against Gson's annotations, any remaining x8 imports elsewhere in the project still need a look. After that, the x8 types are probably unused.

A test should deserialize a sample comment page and confirm that the "attachments" key fills commentAttachments in Content. It should also check that totalElements and content are read correctly. A second check should serialize a ReviewPost and assert the exact output keys, so a future rename can't quietly break the mapping.